When the pointer enters an inserted area in the insertion panel, any inputs the user had already picked for exclusion get deselected, so the selection is lost just by moving the mouse. The picked inputs should stay selected and visibly highlighted after hovering.

Right now panelInsMouseEntered calls aggiornaPanelIngressi_ed_Evidenzia with IngressiAssociatiAreeInserite[progressivo]. That rebuilds the whole inputs panel and empties IndiciIngressiSelezionati, so every hover throws away the user's exclusion choices. The comment in that spot even admits the deselection happens. Changing aggiornaPanelIngressi_ed_Evidenzia to stop clearing the map is one option, but other callers probably rely on the reset, and I'd need to check them first. The smaller fix stays local to the hover handler. I copy the map into a new LinkedHashMap before the call, putAll it back afterwards, then loop over panelsIngressiInseriti and set the `selezionato` background on each panel whose getName() appears among the map's values.

One edge case: after the rebuild, a selected input may have no matching panel. It stays in the map but gets no highlight, which I should still look at. A test should hover an inserted area with inputs selected, then check that the map is unchanged and that exactly those panels carry the selected colour.